Choosing a video format today gives the caller no result: applying it always counts as success, even when the engine rejects it or when the format needs VIP and the user has none. The outcome should be reported back so that the format sheet can react to it. Callers also need a way to set capture parameters by logical short and long sides, with the engine's code as the result.

Right now `updateVideoConfig` on the interface returns nothing. The format fragment's session requester calls it and then hands back a completed future of 0, so a failed apply looks like success. The cause is the signature itself. I am changing it to return a future of Integer carrying 0, the engine's failure code, or -1010 when the format needs VIP and the user isn't one. The requester can then pass that future straight through and fall back to -1 only when there is no service.

I also want a `setVideoCaptureParametersAsync` that takes the short and long sides and lets the implementation swap them for portrait. The existing synchronous method takes raw width and height, so callers would otherwise have to know the capture orientation. Every implementer of the interface has to gain the new method and the new return type. Tests should check that each of the three codes reaches the future unchanged, and that portrait capture swaps the sides while landscape does not.